In WriteBackBillQueryHelper, the code that collects the write-off bill's detail-entry IDs and maps them to source or business bill entries wraps an expression that is already a Long array in an explicit (Long[]) cast. The same needless casts appear elsewhere in the codebase. We want them cleaned up so the code reads plainly and compiler and IDE redundancy warnings go away, with no change in behaviour.

Both branches of the lookup in WriteBackBillQueryHelper gather detail-entry IDs the same way. The different-source branch calls BOTPHelper.getSourceEntryIdsMap. The other branch calls getBillEntryIdToSrcBillEntryIdMap. In each, the IDs come from streaming writeOffBill.getDynamicObjectCollection(finBillPropertyMap.get("detailEntry")), mapping each entry to entry.getLong("id"), and collecting with toArray(Long[]::new). The typed generator overload already returns Long[], so the (Long[]) cast in front adds nothing. It is noise and draws a redundant-cast warning.

I am only dropping the cast. I am not reworking the stream into a list or a loop, because the callees take arrays and the mapping logic is fine. The arrays, their order and their contents stay exactly the same, so null IDs or empty entry collections behave as they do now. Related casts go in other helpers as well: the (Long) in TaxHelper's orgIds.removeIf, and the (DynamicObject) in BookDateHelper's entry access. Those are probably just as unnecessary given the declared element types, though each one is worth a quick compile check. No new test is needed beyond the existing ones. A compile plus the current write-back query tests should confirm the same entry-ID mappings come back.